The member DAO has a method called countMembers that actually deletes all of a user's members and returns how many rows were removed. A separate deleteForUser method just forwards to it. The misleading name invites someone to call it expecting a harmless count and lose data. Callers should get one clearly named delete-for-user operation and no deceptive alias.

Right now DbMemberStore.countMembers builds a DeleteBuilder on the member table, filters on cuserid equal to the user's id, and returns the delete count. A comment admits that it deletes despite its name. deleteForUser exists only as a one-line wrapper around it, and the MemberDao interface declares both methods. The fix is to move the delete body into deleteForUser and drop countMembers from both the store and the interface. I could keep countMembers as a deprecated alias, but a method named "count" that deletes is dangerous even when deprecated, so it goes. The interface Javadoc that mentions "the count" should say "the delete" instead. I also reword the comment so it no longer says "despite its name".

Any remaining callers of countMembers will now fail to compile. I still need to search the project and point each one at deleteForUser. If any caller really wanted a count, it needs an actual count query rather than this method. A test should check that deleteForUser removes only rows whose cuserid matches the given user, leaves other users' members in place, and returns the number of rows deleted, including zero when the user has no members.